The VN credit cards screen no longer compiles. Its empty-state container was renamed in the layout to match the view ID naming convention used across the app, but the activity still refers to the old binding field. The screen needs to build again and keep showing or hiding the empty state correctly as cards load or are removed.

In VNCreditCardsActivity, the list callback and updateEmptyState both toggle recyclerView and an empty-state view, reached through the view-binding field noContentLayout. The list is shown when the loaded list is non-empty, or when cards is non-empty. In the other branch the empty-state view is shown instead. The layout now gives that container the ID llNoContentCoList, so the generated binding exposes llNoContentCoList and noContentLayout no longer resolves. The same renaming is happening in other screens. For example, historyHaveLayout becomes llHistoryHave and findOutLayout becomes llFindOut. That points to a project-wide switch to type-prefixed IDs, not to a local quirk.

The fix is to reference the new field at all four places and change nothing about the visibility logic. I do not want to keep the old ID, because that would fight the convention. I also should check that no other class or layout include still uses noContentLayout for this binding. A quick check on a device should confirm that an empty or null list shows the empty view and hides recyclerView. Removing the last card through updateEmptyState should have the same result.